The code compares and passes raw integers, such as SDK level 26, in places where the Android framework has named constants. This makes it hard to see which Android version or which mode is meant. Use the framework's named constants so the intent reads plainly, with no change in behavior.

In CallHandler, the overlay window parameters pick the window type by checking Build.VERSION.SDK_INT >= 26. From 26 up they use TYPE_APPLICATION_OVERLAY, and below that TYPE_PHONE. The bare 26 makes a reader look up which release it is. Build.VERSION_CODES.O has the value 26, so the comparison stays the same and the intent becomes plain. I keep the >= and the two window types exactly as they are. The flags, gravity and padding stay untouched too. This is a readability pass, not a behavior fix.

The same cleanup runs across the project. Raw SDK levels become VERSION_CODES names, bare result codes become RESULT_OK and RESULT_CANCELED, orientation integers become ActivityInfo constants, and window-flag integers become WindowManager.LayoutParams and Window constants. Each of these needs its import where it is missing. There is no new logic to test. The check is that the build still compiles and that the overlay shows on devices both above and below Android O, just as it does today.